Across the UI code, accesses to view-holder and binding fields are wrapped in explicit casts to the type the field already has, such as TextView, View, CustButton or CustEditText. The casts do nothing, make the visibility and text updates harder to read, and hide the real types that the holders declare. The goal is the same runtime behaviour, including visibility values, null checks and text handling, with each field used directly through its declared type.

In ViewUpdateTask, every branch reads a field from a holder and casts it before using it. Examples are the refresh button cast to View before it goes into c1Field, the item label cast to TextView, and the transfer fields (titleLabel, inputField, actionButton, divider) cast to TextView, CustEditText, CustButton and View. The target variables already have those types, so the casts can only be dropped if the fields are declared as those types or subtypes. I'll check each field declaration. If one is a wider type, dropping its cast would fail to compile, and then I would fix the declaration rather than keep the cast.

The casts on this.target, to TransferItem and TransferFragment, are real downcasts from a general target, so they stay. Only the redundant field casts go. Nothing else should change. Null checks stay in place, the compact toggle still sets 0 or 4, and the label is still written only when it exists. Because the change is only about types, compiling is the main check. A test that drives case 3 with compact true and false would confirm all four fields still switch between VISIBLE and INVISIBLE. A test for case 2 with a null label would confirm the text is still dropped quietly.